The transformations administrator test only checks that a finished transformation can be voided. It never checks the transformation's printed report. We want the test to also open the print of the selected transformation. The report should list the material that went out and the product that came in, at their costs, and the test should close the viewer before voiding. Without this check, a broken print of a transformation goes unnoticed.

In transformacionesAdministradorTest, the scenario finds the row reading "ACTIVA PAN P13 FINALIZADA" in the administrator table. It selects that row and clicks jButton3 inside the same Sesion.edt block. It then asserts the void confirmation message, that both operations are now in state N, and the restored stock. Nothing exercises the print button, so the report is untested. I'm also covering prints in the obvevex administrator test, and this test should get the same kind of coverage.

I'll keep the row selection and click jButton5, the print, inside the EDT block. Outside it, I wait with Sesion.ventana for a JasperViewerCustom for up to 20. I pull the report text through Impresiones.texto(Impresiones.reporte(vista)) and assert it contains "HARINA P13", "PAN P13" and "8.00". The failure message will be the full text so mismatches are easy to read. Then I close the viewer with Inventario.cerrar and click jButton3 in a fresh Sesion.edt call, so the existing void assertions still run on the same selected row.

The wait has to happen off the EDT; otherwise the viewer could never appear while the test blocks. The order matters too. Printing comes before voiding, so the report reflects the live transformation. I probably want the viewer closed first so it doesn't hold focus or intercept the confirmation dialog. I'm assuming jButton5 is the print action. That is worth confirming in the administrator form, along with the exact "8.00" formatting the report uses for the costs.